When the rack/bin list scrolls, a row with no stored quantity to free can show a quantity typed into a different row, because reused rows keep their old text. Rows without a stored quantity should show an empty field. Resetting it should not pop up the "Please enter correct value" error, which should still appear when the user clears the field.

Right now `onBindViewHolder` writes `pos.getQtyToFree()` into `holder.qty` only when it is non-empty, and does nothing otherwise. Recycled view holders therefore keep whatever text was last in the `EditText`, and a row can look as if it already has a quantity. The fix is to clear the field in that else branch. But the `qty` listener set up in the `ViewHolder` constructor, probably a text-change listener, shows the Toasty error whenever the text is empty. Clearing during bind would then show a spurious error on ordinary scrolling.

I could detach and reattach the listener around `setText`, but it is created inline in the constructor and there is no reference to it. So I'll add a `clearing` boolean on the holder, set it just before `setText("")`, reset it just after, and show the toast only when it is false. The flag is set and reset synchronously, so a user who really empties the field still gets the error. A test should bind a recycled holder to a row with no stored quantity and check that the field is empty and no toast appears. It should also clear the text manually and check that the toast still appears.